In BiTest, the Android ID and app version name are never actually looked up. Both fields start out as the placeholder "unknown", and the lazy getters only fetch a real value when the field is empty. So reports carry "unknown" instead of the real identifiers. The getters should replace the placeholder with real values.

Right now getAndroidId and getVersionName guard their lookup with TextUtils.isEmpty on the cached field. The fields are initialised to "unknown" rather than empty, so the guard is false on first use. The lookup only runs if some earlier lookup has stored an empty value, which in practice means it basically never runs. The old comment even admits this. The fix is to treat the "unknown" placeholder the same as empty in both guards. Changing the initial values to empty strings would also work. But then anything else in the class that relies on the "unknown" default, for example when context is null and the getter returns the field as-is, would start emitting empty strings. That still needs a check, so I keep the placeholder.

One edge case is that a lookup which itself yields "unknown" will simply be retried on later calls. That is harmless. When context is null the getters still return the placeholder. A test should pin down that the first call with a valid context returns the real ID and version name, not "unknown".